The audio interceptor no longer builds because it reaches the book repository through `BookRepository.Companion.getInstance()`, and that form is no longer the supported way to get the repository. The project is moving to one plain `getInstance()` entry point for its shared managers and data sources. The interceptor needs to use that entry point so the module compiles again. Nothing else should change: the stored-book lookup, the downloaded-book checks and the chapter-type (experiment group) selection must behave exactly as they do now.

Right now the interceptor looks up the stored `Book` by `bookId`, and when the sku is empty it falls back to that book's sku. It then asks the repository whether the book is downloaded. If it is, the downloaded chapter type replaces the experiment bucket index and `changeGroup` is set to false. Later it sets `detailBundle.chapterType` from either the downloaded chapter type or the excluded group value. Each of these calls goes through `BookRepository.Companion.getInstance()`. My guess is that the repository's declaration changed so that `Companion` is no longer the way to reach it, which would break all five call sites together. I still need to confirm that against the repository's declaration.

The fix is to call `BookRepository.getInstance()` directly at every site. That matches how `ShortAudioInterceptor` calls it, and how other code is switching to `getInstance()`, for example `AudioBookManager`, `ChapterPriceManager` and `ShortAudioManager`. I could also cache the repository in a local variable, since it is fetched several times here. I'd rather keep this a pure rename so the control flow stays the same. The `Initializer.Companion` calls are a different class and probably still resolve, so I won't touch them in this pass.

Behaviour has to stay the same. A null or empty `originBookSkuId` should reach `isBookDownloaded` just as it does today. When the book is downloaded, `changeGroup` must still end up false, and `reorganize` must still drive `BookNavigator.onReadModeChanged`. Other callers of the old accessor and of the renamed data-source methods, such as `findBookById` and `saveBook`, need the same update, so I'll search the project for any that remain. A test should check that a downloaded book keeps its stored chapter type and group name. It should also check that a book that is not downloaded with an empty sku falls back to `bookId` when the bucket is chosen.